The route search screen's class is still named RouteSearchFragment2. The "2" suffix is confusing, and the bundle key it uses already refers to RouteSearchFragment. Rename it to RouteSearchFragment so the name matches its role. Every caller that opens a route keeps working as before.

The route search fragment lives in com.selvimex.core.android.routesearch as RouteSearchFragment2. Its static showRoute(activity, containerId, detailPanelContainer, longitude, latitude, name) builds the fragment through newInstance and sets the end location. The argument key it writes is already prefixed "com.selvimex.core.android.routesearch.RouteSearchFragment.", so the suffixed class name only adds noise. I am renaming the class and its file rather than adding a subclass or alias, because no second implementation needs to sit beside it.

This POI detail base class imports the class and calls showRoute with the current location, longitude before latitude. I only swap the import and the class name there. The argument order and getRouteMode() stay untouched. The same swap is needed in BaseDetailFragment, PoiDetailFragment, HafasLocationPoiDetailFragment (including its comment), and the hosts typed in TopMenuBarFragment and RouteSearchController. Inside the fragment, the qualified RouteSearchFragment2.this references also change. The argument key string stays identical, so getPoiDetailContainer still reads it back. I also need to check that no other class already has the new name, and look at manifests, layouts and reflection for the old name. A build that compiles cleanly is the main check. A quick UI test that tapping route search opens the fragment with the right end location would help.